On the sublet informed-consent signing screen, the create-sign-flow request keeps running after the user leaves the activity. When it finishes, its callbacks still update views and the refresh state of a destroyed screen. That risks crashes and leaks the activity. The request should be tied to the activity's lifetime.

Right now `api.createSignFlow(...)` subscribes on the io scheduler and observes on the main thread, but the `Subscription` returned by `subscribe` is thrown away. Nothing unsubscribes it. If the user backs out while the request is in flight, the success `Action1<RBResponse>` or the error action still fires on the main thread. The error path calls `loadError(recyclerView, throwable)` against an inherited `recyclerView` that may belong to a finished activity. The anonymous actions also hold the activity alive until the network call returns.

The smallest fix is to pass the whole chain's `Subscription` into `addSubscription(...)`. That method is probably provided by `SwipeRefreshBaseActivity` and clears its collected subscriptions when the activity is destroyed; I should confirm that before relying on it. I prefer this to keeping a field and unsubscribing by hand in `onDestroy`, because it follows the base class mechanism and leaves the callbacks unchanged. Other bare `subscribe` calls in this class are worth checking for the same gap. A test should finish the activity mid-request and assert that neither callback runs afterward.